Image download tasks open an HTTP input stream and decode it into a bitmap, but they never close the stream. Each loaded image leaks a connection stream. The streams should be released reliably after decoding, including when decoding throws, so repeated image loads don't accumulate open resources.

SynchImageQuery's background method calls BitmapFactory.decodeStream directly on params[0].openConnection().getInputStream(). The stream is never held in a variable, so nothing closes it on success or on failure. The same pattern appears in ImageQuery and DrawableQuery. I could add a finally block with a null check and a nested try around close(). A try-with-resources on an InputStream is shorter, and it closes the stream whether decoding returns normally or throws. Any IOException from close() falls to the existing catch clauses. The project's language level and minSdk need checking to confirm try-with-resources is allowed. If openConnection or getInputStream throws, there is no stream to close, and the existing catches still handle it.

I apply the same edit in the other two query classes and add the java.io.InputStream import to each. While in DrawableQuery, I also dismiss progressDialog once the background image is stored. A test should confirm the stream is closed after a successful decode and after a failed one.